The presenters pull the same shared helpers from several different packages. The background scheduler, the flag store and the preferences store each come from a different place depending on the presenter, and DeeplinkPresenter takes two differently named preference types. Each helper should come from one place so presenters are wired consistently and duplicate abstractions can go away.

DeeplinkPresenter imports BackgroundScheduler and FlagStore from the cc package. It takes both gc.PreferencesStore, stored as configStore, and gc.PreferenceStore, stored as preferenceStore. Other presenters reach the same concepts from utils, data, platform, gc or cc, and some use their own flag classes such as CheckoutFlags and SessionFlags. The cause is duplication: one concept exists under several names and packages. I am consolidating BackgroundScheduler and FlagStore under common and the preferences store under storage.PreferencesStore. Here that means switching the imports and changing the preferenceStore field and constructor parameter to PreferencesStore. The field keeps its name so the body does not change.

Both configStore and preferenceStore now have the same type, so their argument order is easy to swap by mistake. Every call site and DI binding that builds DeeplinkPresenter still needs a look, because the old gc.PreferenceStore binding may be gone. The methods DeeplinkPresenter calls on preferenceStore also need checking against PreferencesStore. A test should build the presenter with two distinct stores and confirm that each one is used for its own purpose.